The handoff to the save screen uses a Utils accessor pair called getLastText/setLastText. The value it carries is really the file path of the design image that SaveActivity should open. The name misleads anyone reading or changing callers, so it should be renamed to say what it holds, with behaviour unchanged.

Right now EditorActivity.export draws the canvas, keeps the draft, and then stores design.getPath() through Utils.INSTANCE.setLastText before it starts SaveActivity. SaveActivity decodes that path with BitmapFactory.decodeFile(Utils.getLastText()). SeeAllTemplatesAdapter also sets it on the template route. Nothing about the value is "text"; it is an image path. The backing field lastText suggests some leftover text state, which makes the contract between screens hard to follow. I'm choosing a plain rename of the field and both accessors over passing an Intent extra. That keeps this change purely nominal, and the editor already has its own "ImagePath" extra for a different flow.

Since the field is private to Utils, every caller has to move at the same time. That means EditorActivity (both the call and its doc comment), the adapter and its comment, SaveActivity and its class doc, plus the tests that set or read the value: SaveActivityTest, AllTemplatesActivityTest and EditorFlowsTest. I should grep for any other getLastText or setLastText users. The existing tests already check that the exported path decodes and that the template path resolves to a real file. They only need the new names; no new assertions are needed.